"Watch trailer" from the detail page currently opens the player and sends the trailer through the same main-content path. That path is built around the load balancer, tracking and ads. The trailer should instead play as its own stream URL, straight from the start, ignoring any resume position, with none of the main-content machinery. A test should cover this.

At present PlayerActivity always builds a PlayerManager. When playTrailer is set, it hands that manager a copy of the media item with play_uri swapped for trailer_uri and resume_position set to "0", and turns on usesPlayUri. So the trailer still goes through the controller, the view-model observers and restartPlayback. That is the main-content pipeline. The detail page and the spotlight already treat a trailer as a plain stream. My plan is to do the same here. I'll build a bare ExoPlayer, attach it to binding.playerView, set a MediaItem from trailer_uri, prepare it and return early. No PlayerManager gets built, and no observers are registered.

A few other places need handling. I keep the ExoPlayer in a nullable trailerPlayer field so tests can reach it. It has to pause in onPause and be released and cleared in onDestroy. A null trailer_uri probably needs a closer look, since falling back to an empty URI just gives a failed item. On the test side, PlaybackStart.play needs a trailer flag and must put a trailer_uri on the fixture item. The test should check that the trailer player reaches STATE_READY and is playing, and that its URI is the backend's playback/trailer URL. It should also check that the position stays below a 40-second resume, and that playerController stays null.